Typing in the search box never starts a search: when the search screen is ready, the typed text reaches neither product nor store search. Queries should go out once the screen is ready and be skipped while it is not, so search-as-you-type works.

In SearchTask.run the guard returns early when fragment.isReady() is true. That is backwards. The timer task bails out exactly when the fragment can take a query, and it only goes on to touch the view models when the fragment is not ready. The fix is to negate the check so the task returns only when the fragment is not ready.

Everything after the guard should keep working as it does. The text is lowercased, and a single-store search or a valid slug routes to products, otherwise to stores. The Segment logging still runs for empty text, because it sits outside the emptiness check.

The action classes now live in the productsearch and storesearch packages, so the imports follow them. The fragment's productsViewModel and storesViewModel are probably exposed directly now rather than through a lazy holder. I call onAction on them without .value, but I still need to confirm how SearchFragment declares them.

A test should cover two cases. With a ready fragment and mixed-case text, the lowercased ProductsAction.Search or StoresAction.Search goes to the right view model. With a fragment that is not ready, no action is sent and nothing is logged.